In CodeTables, several Javadoc comments on the code arrays describe the wrong table, apparently copied from neighbouring fields. effectStatusCodes, contactWayCodes and boardTypeCodes are labelled as ID-type, VIP-level and equity-nature codes. Each comment should describe its own array so readers aren't misled.

CodeTables pairs label arrays with parallel code arrays, each with a short Chinese Javadoc. Three of those comments name the wrong table. The one above effectStatusCodes says 证件类别的代码, the ID-type codes, even though the field sits right after effectStatuses (未知, 达到效果 and so on). The one above contactWayCodes says VIP级别的代码. The one above boardTypeCodes says 股权性质的代码, but the field follows boardTypes, which lists the exchange boards. These were probably copied from a neighbouring entry and never edited.

The fix is to reword each comment to match the label array it pairs with: 效果的代码, 联系方式的代码 and 交易板块类别的代码. I'm changing only the comments. The array contents and the field names stay exactly as they are, so there is no behaviour change and nothing to test. While I'm here, it is worth scanning the other comments in the file for the same copy-paste mistake.